The overlay class that shows the user's own position on the map has the unclear name LocationOverlay2. It is easy to confuse with LocationOverlay, which is used for the hunting and set-zone overlays. It should get a name that says it draws the current location, with no change in behaviour.

In LocationMap, the field myLocationOverlay is typed as LocationOverlay2 and is built in the setup code with (this, this, mapView). It is then added to the map's overlays, and enableMyLocation is called if it is not already enabled. Next to it, mHuntingOverlay and mSetZoneOverlay use LocationOverlay. The "2" suffix says nothing about how the classes differ. The class's own comment describes it as the my-location overlay that copies each fix into MapManager and handles taps on the user's position, so CurrentLocationOverlay fits.

I'm doing a plain rename, not merging the two classes, because they serve different roles. Every reference has to follow: the class and its constructor, the field type and the constructor call here, and MainThreadPoster's constructor parameter and overlay field. I still need to search the project for any other uses of the old name. Nothing behaves differently, so the check is simply that the project compiles and the my-location overlay still appears and enables itself as before.